The capability registration for the liquid void block entity is cluttered with explicit casts: it casts the registered type to BlockEntityType<LiquidVoidBlockEntity> and casts the block entity in the handler lambda. These casts are redundant noise and hide type errors. The registration should read cleanly with the same behaviour.

In registerCapabilities, the FluidHandler.BLOCK capability is registered with ModBlockEntities.LIQUID_VOID.get() cast to BlockEntityType<LiquidVoidBlockEntity>. The lambda then casts `be` back to LiquidVoidBlockEntity before calling getFluidHandler. The holder is already declared as DeferredHolder<BlockEntityType<?>, BlockEntityType<LiquidVoidBlockEntity>>, so get() returns the precise type. registerBlockEntity's generics then probably infer `be` as LiquidVoidBlockEntity, which makes both casts redundant. I'm dropping them, along with the now-unused imports of LiquidVoidBlockEntity and BlockEntityType. Keeping the casts would mean an incorrect type could compile silently; removing them lets the compiler check it.

The same cleanup applies elsewhere. ModBlockEntities can pass blocks as varargs instead of new Block[]{...}. Creative tabs and VanillaTorchDrops can drop the (ItemLike) casts. The fire helper can drop the (FireBlock)(Object) double cast. Behaviour should not change. The check is that the project compiles and the liquid void still exposes its fluid handler on every side.